The visitor trend view is hard to read because several names say the wrong thing. TrendPoint has a field called labelBounds that holds the drawn icon's rectangle, not a label's. The delayed task that scrolls the chart to the current period is named RefreshRunnable, as if it redrew something. In the drawing loop, the point after the current one is held in a variable called preValue. The value-parsing variables are called tmp2. I want these renamed to say what they hold, with no change in behaviour, so the chart code can be followed and changed safely.

Today VisitorTrendView builds a list of TrendPoint objects per day, week or month. In each case it reads a count string from info (getDay, getWeek, getMonth) into a local named tmp2. It then parses that to an int, using 0 when it is empty, and tracks maxValue. After sizing itself inside the scroll view, it posts a RefreshRunnable with a one-second delay. That class's own doc says it moves the view to the current period through scrollToToday. In onDraw, each point's y comes from its value. For every point except the last, the code fetches points.get(i + 1) as preValue and draws a line to nX, nY. It then fills point.labelBounds from pointWidth and pointHeight around the point, draws pointBitmap at that corner, and derives hitBounds by growing labelBounds by its own width and height on each side. The selected marker is also drawn at selectedPoint.labelBounds.

The trouble is naming, not logic. labelBounds never holds a label; TrendPoint's own comment calls it the point icon's drawing area. preValue is the next point, not a previous one. RefreshRunnable does not refresh, it scrolls to today. tmp2 says nothing. Each misleading name invites a wrong assumption when someone next touches the hit testing or the line drawing.

I will rename the field to iconBounds in TrendPoint, both the declaration and the constructor's new Rect(). I will also rename every use in the drawing loop, in the hitBounds derivation, and in the selected-marker draw. RefreshRunnable becomes ScrollToTodayTask, including its constructor and the postDelayed call site. In onDraw, preValue, nX and nY become nextPoint, nextX and nextY. The three tmp2 locals become count. I am choosing plain renames over restructuring, such as merging the three near-identical day, week and month loops. A pure rename is easy to check by reading and carries no risk to the date arithmetic.

iconBounds is a public field. Any other code that touches labelBounds, such as touch handling elsewhere in this view or outside it, probably needs the same rename. I will search the project for labelBounds and RefreshRunnable before finishing, since a missed use will not compile. ScrollToTodayTask is package-private and is probably only built from VisitorTrendView, but the search will confirm that. The scrollToToday method keeps its name.

While I am at it, the same tidy-up fits a few neighbouring widgets. In UpdateVersionDialog.setUpdateInfo, the parameters versionNm, zipSize and resume become version, size and releaseNotes. In NoticeDialog, cancelListener actually goes on the sure button, so it becomes sureListener. The char array c becomes chars, and the redundant (View) casts on findViewById go. CustomTopBar reads styleable attributes by raw indices 4, 6 and 5. Switching to the R.styleable.CustomTopbar_* constants removes the fragility its own comment warns about, and cetcolor becomes centerTextColor. BaseDialog builds a StringBuilder and throws it away, so that line can go. None of these alter behaviour, as long as the styleable constants match the indices now in use, which I should check against the attrs definition.

No test should detect any change. Still, a test worth pinning down would draw a view with a few points. It would check that hitBounds is three times the icon's width and height and centred on it, that the line goes to the next point's coordinates, and that the scroll-to-today task still runs after the delay. For CustomTopBar, a layout with centerText, centerTextColor and topBarBackground set should keep rendering the same title, colour and background.